The dialog setup code in SourceDialog, and in the sibling dialogs, uses cryptic local names like wind, wnds, vh and arg0–arg3. That makes the sizing and listener code hard to read and review. The names should say what they hold, with behavior left exactly as it is.

In SourceDialog's setup, the Window is held in wind and its WindowManager in wnds. These feed AppSettings.getDensity, AppSettings.computeWindowSize(…, 40) and a setLayout call that trims 20 from the height and then scales by density. The title TextView is held in vh. Nothing is wrong functionally, but the names hide intent. I'll rename them to window, windowManager and titleText. Those names match the types and the view id, and titleText matches the field name PictureDialog already uses for its text view. I could extract a shared sizing helper instead, since LanguageDialog repeats the same block. That would be a structural change, though, and I want a pure rename that is easy to review.

The same rename should go into LanguageDialog, PictureDialog and FlagPickerDialog so the dialogs stay consistent. The spinner callbacks' arg0–arg3 become parent, view, position and id, and the dismiss argument becomes dialog. In PictureDialog every use of wnds has to follow, including the PageLoadClient density and the isScreenWidthAtLeast check. No test changes are needed. A successful compile and unchanged dialog sizes are enough.